The replay screen has two faults. First, when the QR-code request for the share card is refused, for example because the login has expired and no info comes back, the replay screen should still open and stay open. Second, sharing the captured image to a platform such as WeChat should share the image from the current capture, not nothing or an image left over from an earlier capture.

In the QR-code callback's onSuccess, info[0] is parsed with no check on code and no check on how long info is. A refused reply such as an expired token likely comes with an empty info array. Indexing it then probably throws and takes the replay activity down. The fix is to parse and display the "qr" image only when code is 0 and info is not empty, and to leave the card image unset otherwise.

The share method has a second problem. It sets mShareImageFile inside the storage-permission callback, but it reads that field right after asking for permission, outside the callback. The callback most likely runs later. On the first share the field is still null, so nothing is shared. On later shares the field still holds the file from the earlier capture. I will move the mMobShareUtil creation and the shareImage call into the callback, after the bitmap is saved and recycled. The outer null-check then has no job, so it goes.

Tests should cover two things. First, the replay opens and is not finishing when every reply is an expired login. Second, after granting storage and tapping WeChat, the shared image path ends with shareQrCodeFile.png.